When no US state has been chosen yet, the legislation dialog acts as if the user lives in the first state in the list: it shows that state's title and body text and treats it as the selection. Until the user picks a state, the dialog should show the general wording and keep no state on record.

Today the dialog reads the stored state from `getLegislationConfig().getUsaState()`. When that is null, it replaces it with `states[0]`. That default then drives the title from `getTitleText` and the body from `getBodyText`. It probably also ends up persisted when the user taps Allow or "Do not sell or share", so the user gets a state they never chose. The fix is to stop writing the fallback into `selectedState`. I leave the field null and compute a separate display value: the stored state if there is one, otherwise `UsaStates.OTHER`. Only the title and body use that display value. Simply defaulting `selectedState` to OTHER would make the same mistake with a different state.

Since `selectedState` can now be null, I need to check that `onChoice` and the list adapter handle it. That means storing nothing, or explicitly clearing the value, and showing no row as selected. I also need to confirm the enum has a general entry and that the client config has text for it. Tests should cover three cases. With no stored state, the dialog shows the general title and body. Pressing either button leaves the stored state null. With a stored state, that state's text is still shown.